In GameSocket, the field holding the per-message-name callbacks is called `protocol`. That name suggests wire-protocol handling, but the field only tracks who has subscribed to which message. Readers of dispatch, subscribe and unsubscribe are misled. The field should have a name that says it holds subscribers, with no change in behaviour.

GameSocket keeps a private EventBus, created as an EventBusImpl, in a field named `protocol`. It is used in three places. In dispatch, it fetches the callbacks registered for a message name and calls onResult on each. In subscribe, it registers a callback. In unsubscribe, it clears every callback registered under a name. None of this has to do with the socket protocol, and next to pendingRequests, eventQueue and sendQueue the name reads as if the field encodes or decodes messages.

I'm renaming the field to `subscribers`, because that matches what getSubscribers returns and what the public subscribe/unsubscribe methods manage. The field is private, so the only other code to check is references within this class, including the `this.protocol` form in unsubscribe. Nothing should change in behaviour or in the public API. Existing tests covering subscribe, dispatch to subscribers and unsubscribe clearing callbacks should pass unchanged. If those aren't covered, a small test that subscribes, dispatches a message and then unsubscribes would confirm the rename broke nothing.